The quote repository no longer matches the reworked quote storage and mapping layers. The local quote store now hands back full quote rows (quote plus book, card and serial) under new field names, and several store, mapper and book-store calls it relies on have been renamed or reshaped, so the repository fails to build. It needs to work against the current layers. Listing, syncing, deleting, refreshing and saving quotes must behave as before. Observing a single quote should emit plain quotes and skip a remote result that cannot be mapped.

Today the repository reads `QuoteDao.FullQuote` through the old field names `quote`, `book`, `libraryCard`, `serialBook` and `serialLibraryCard`. It builds domain quotes with the free function `toQuoteWithBook(...)` and its five arguments, repeated in five places. Drafts are built with `toDraftEntity` and quotes with `toEntity`. Remote quotes and groups are mapped with the extension functions `toQuote()` and `toQuoteGroup()`. Changes are recorded with `recordChange` and books are stored with `upsertBook`. The entity field `lastEditSyncResult` marks a quote pending. `observeQuote` wraps each emission in `asResult()`. None of these fit the reworked layers. `QuoteLocalStore.findQuoteByCfi` now returns `Maybe<QuoteDao.FullQuote>` built from `getQuoteByCfi`, and `getMyQuoteGroups` yields `FullQuoteWithCount` rows whose fields are `quoteEntity`, `bookEntity`, `cardEntity`, `serialEntity` and `serialCardEntity`.

I'll switch every read to the new field names. The five-argument conversion moves into one private extension, `QuoteDao.FullQuote.toDomain()`, which calls `quoteEntity.toQuoteWithBook(bookEntity, cardEntity, serialEntity, serialCardEntity)`. `getQuoteByCfi`, `readQuoteByUuid`, `mapFullQuotes` and the observe mapping all use it. The group mapping stays inline, because a `FullQuoteWithCount` is a separate row type. I'd rather have one conversion than keep four copies of the same argument list that have to be renamed in step. The other renames are mechanical. `toDraftEntity` becomes `toNoteEntity`, `toEntity` becomes `toQuoteEntity`, and `recordChange` becomes `emitQuoteChange`. `findQuote` becomes `findQuoteByUuid` and `getFullQuote` becomes `getQuoteRecord`. `upsertBook` becomes `saveBook`, and `lastEditSyncResult` becomes `localStatus`. The changes count in `pushQuoteChanges` now comes from `quoteEntity?.quoteEntity?.changesCount`.

Remote mapping goes through `ModelMapper.toQuote` and `ModelMapper.toQuoteGroup`, which can return null. The paging calls already drop nulls through `mapNotNullSafely`, so nothing changes there. `syncQuote`, though, must return a `Quote`. I'll wrap that call in `checkNotNull` with a message naming the model ("quote without creator or book"), so an unmappable server answer becomes an error in the chain. A silent null would be worse. Whether that error then reaches the existing `onErrorResumeNext` branches still needs checking. `fetchQuoteByUuid` now returns the nullable mapper result. `observeQuote` emits the local quote when there is one, then emits the remote one only if it maps. That drops the `asResult` wrapper, so the callers that collected `Result` values need updating to take plain quotes.

In `saveQuote`, the old `flatMap` saved the book, and the serial when there was one, as `toBookDetailsEntity()` calls. I'll move that into a `doOnSuccess` that saves each of `quote.book` and `quote.serial` only when it is a `Book2`. Other book kinds are skipped and a null serial is skipped. I still need to confirm what `saveBook` returns. If it hands back a deferred Rx type, calling it inside `doOnSuccess` would not run it, and the chain would need a `flatMap` again.

The delete path still marks the quote removed and pending, emits the change and requests a flush. `refreshQuote` still falls back to a fresh note entity with count `0L` when nothing is stored under the cfi. The filter in the quote-change stream is unchanged. Its mapping uses `quoteEntity.toQuote(book, serial)`, and a removed updated entity still yields null. The imports for `toDraftEntity`, `toEntity`, `toQuoteForBook`, `toQuoteGroup` and `asResult` go away.

The store test already checks the grouping: one row per book, the latest quote left after removed ones are dropped, its count, latest book first, and lookup by cfi. For the repository, a test should pin three things. `observeQuote` emits the local quote, then the remote one, and emits nothing extra when the remote mapping returns null. `syncQuote` errors when the mapper yields null. `saveQuote` stores the book and the serial when both are `Book2`, and stores no serial when it is null.